The date picker in the blood pressure record screen, and in several other record screens (heart rate, blood sugar, upload report), decides how many days the day wheel offers by repeating the same year-and-month comparison in every place the wheel is refreshed. Each screen carries its own copy, in slightly different styles, so the "current month stops at today, other months show their full length" rule is easy to break or let drift. The rule should be defined once and shared by every screen. What users see in the picker must stay exactly the same.

Today this activity sets the day count in three places: when the year wheel stops, when the month wheel stops, and during the first setup of the dialog. Each place runs the same check. If the current year and month match those of mSelectCalendar, it calls setDaySize with today's DAY_OF_MONTH. Otherwise it uses mSelectCalendar.getActualMaximum(Calendar.DAY_OF_MONTH). The heart rate, blood sugar and upload report activities contain the same block. HeartRateRecordActivity writes it as a ternary in two places and as an if/else in another, so the copies already differ in form. Nothing is wrong with the behaviour. The problem is that a rule belonging to the day wheel is spread across every caller.

The day count is a property of the day wheel's adapter, and the adapter already receives the count through setDaySize. So I plan to give DateWheelAdapter a setDaySize overload that takes a Calendar and works out the limit itself. Each call site then shrinks to a single line that passes mSelectCalendar. I considered a static helper that returns the int and keeping the existing int call. That still forces every activity to remember to call it, and keeping the rule next to the adapter's day-count state is tidier. The int overload can probably stay for any callers that need an explicit count, but I still need to check who uses it.

The new overload must reproduce the old logic exactly. It compares the calendar's YEAR and MONTH with a fresh Calendar.getInstance(). On a match it uses today's day of month, otherwise it uses the calendar's actual maximum. Taking "now" once inside the overload is a small improvement, because the old code called Calendar.getInstance() up to three times and a call made across midnight could mix two dates. The callers already set DAY_OF_MONTH to 1 before changing YEAR or MONTH. That matters: it keeps the calendar from rolling into the next month, so getActualMaximum reflects the month that was picked. This stays in the callers and the overload should not depend on changing it. The overload only reads the calendar and must not modify it, because mSelectCalendar is also read when the selection is confirmed.

What follows each call stays the same: invalidateWheel(true), then the clamp that compares getCurrentItem() + 1 with getMouthOfDayInt(). So the overload must leave getMouthOfDayInt returning the value it just computed, exactly as the int version did. I also need to update the upload report, heart rate and blood sugar activities, plus any other screen with the same block, so the rule lives in one place. A project-wide search for the getActualMaximum pattern should find any copies I would otherwise miss.

A unit test on the adapter should cover four cases. A calendar in the current month must give today's day. A past month must give its full length, including 29 for a leap-year February and 28 otherwise. A 30-day month must give 30. The test should also check that the calendar passed in is left unchanged after the call.